Every Robolectric test class that talks to the stub Desk server repeats the same fixture: a DeskServer field, a @Before that starts the server and SDK, and an @After that stops it. This boilerplate is copied into each class and is easy to get subtly wrong. The wanted outcome is one shared, declarative way to start and stop the server per test.

Today ZohoDeskPortalSDKTest, and classes like DeskTicketsListFragmentTest, DeskTicketReplyActivityTest and the KB and community fragment tests, each hold a private DeskServer. Each assigns it in a setUp that calls DeskTestSupport.startServerAndSdk() and stops it in tearDown. The test bodies here never seem to touch the server field, so it probably exists only so tearDown can stop it. That is the same lifecycle copied everywhere. I'll put it in DeskTestSupport as a JUnit ExternalResource, ServerAndSdk: before() calls startServerAndSdk and keeps the server, and after() stops it.

I prefer a rule over a shared abstract base class, because test classes can mix in rules without giving up inheritance. ExternalResource also runs after() even when a test fails. In every affected class I replace the field, setUp and tearDown with a public final @Rule field. I also drop the DeskServer, After and Before imports and add Rule. The existing tests running unchanged is the check that per-test start and stop still happens.